Several server classes hard-code well-known object IDs as bare long literals. The corporate design tree is 4500L, the attribute value model is 3802L, the attribute model root is 3800L and the database root node is -19L. Each number is repeated across files, and in some places twice in one class: once for the lookup and once for the notification key that must match it. I want these IDs named in one shared place so that they cannot drift apart and so that readers can see what they refer to.

In the corporate design data model generator, createTreeDataModel fetches the object under 4500L and casts it to Tree. The notification key is also built from 4500L, and only that match lets changes to the tree reach the generator. The resource generator repeats the same pair. The databases generator uses -19L in three places: the root node it creates, rootPath, and the per-database path. The comment there already says these must agree. Nothing in the code enforces that today, so a typo in one copy would silently break updates without any compile error.

I'll put the IDs in the shared SarahKeys class instead of adding a private constant per class. Several modules use the same values, so per-class constants would keep the duplication. Keeping the values identical matters, because persisted data and clients probably address these IDs. So this is purely a naming change with no change in behaviour. Each touched file needs the SarahKeys import. I should grep for any remaining 4500L, 3802L, 3800L and -19L literals elsewhere. Some of those could be unrelated numbers that happen to coincide, so each one needs a look before I replace it. A small test could assert the constant values, so that a later edit to them is caught.